When a deque holding text values is saved to a file and loaded back, any text that contains a double quote character is corrupted. The saved text is cut off at the first inner quote, and the rest of the line is misread. Saving and reloading should return every text value exactly as it was, including values that contain quotes.

The writer in MagicDequeActs wraps each string value in double quotes and writes StoredData.string as it is. The reader, when the remaining line starts with a quote, takes everything up to the next quote as the string and moves on from there. A value containing a quote therefore ends early on reload. The leftover characters are then parsed as though they were the next entry. I use the CSV convention and double each embedded quote on write. On read, I look for the closing quote from position 1, skipping any quote that is immediately followed by another quote. Then I collapse each doubled pair back to one quote and continue from just past the closing quote.

Escaping with a backslash would also work. But then backslashes themselves would need escaping, and doubling keeps the format simpler. Edge cases are an empty string, which is written as a bare pair of quotes, and a string that is just a quote or ends in one. If there is no closing quote, the read behaves as before. Files written earlier without inner quotes still read the same. Tests should round-trip values with inner, leading, trailing, and consecutive quotes, plus the empty string.